Screens that load lists through the shared recommendation model receive their results through whichever callback was registered last. With several such screens open, for example the original-video album list, the hot podcast list and the album pages, one screen's results can reach another screen, or its own results can be lost. Each screen should get back only the results of the requests it made, so lists stop showing wrong or missing content.

Right now OriginalVideoAlbumListActivity hands its anonymous RecommendCallback to the RecommendModel singleton through loadAd. It then calls loadOriginalVideo(page) with no callback, so the answer goes to whatever callback the model holds at that moment. Because the model is a singleton, any later screen that calls loadAd takes that slot. FMHotPodcastActivity and Album3Activity register the same way, and Album3Activity shows every list result without checking its type. The root cause is one shared, overwritable callback slot. A type check alone does not fix it, because a screen can still miss its own reply after it loses the slot.

The fix is to keep the callback in a field, mRecommendCallback, and pass it with each request: loadOriginalVideo(page, mRecommendCallback), and the same for loadHotPodcast and the Album3 loaders. That needs the matching model signatures changed alongside. I drop the loadAd registration here. Its onBannerList body is empty, so probably nothing is lost, but I still need to confirm that loadAd does no other work this screen depends on. I am also switching the loading dialog to DialogHelper.showLoadingWithTextRes(this, 0), as the other screens are doing.

One thing to check is ordering. getDataFromServer(0) runs near the adapter setup, and mRecommendCallback is assigned further down. If that assignment runs later, the first request would carry null and page 0 would never fill. A test should show that with two screens making requests at once, each gets only its own result, and that this grid fills on an ORIGINAL_VIDEO result for page 0 and for refreshes.